The remote session no longer fits the rest of the app. The storage manager now hands out ProgressTask for its sync and info, and the bitmap loader and logger live in other places, so this class no longer builds against them. Downloading a single remote is also broken. When the remote is missing, the failure path itself fails, so the caller never hears that the download did not work. I want the session to build again, to report a missing remote as a plain failure, and to hand out index names as an ordinary list.

Today the session imports the loader, the job type and the logger from their old packages. Both getStorageInfo and refreshConfiguration declare Job as their return type. They pass on what storage.getTask() and storage.startSync(force) return, and the storage manager now declares ProgressTask for both. The progress helper that shows the running sync also expects a ProgressTask from getStorageInfo. So I switch both signatures to ProgressTask, point BitmapLoader at its new package, and send the log lines through AppLogger. The messages stay as they are.

The real bug is in the pending single-remote download. The try block reaches getRemoteConfig(pendingRemote).version, and it relies on a NullPointerException to mean that the remote is missing. The catch block then calls reportError(getRemoteConfig(pendingRemote).version). That is the same expression, so when the config is null it throws again. pendingListener.onFinished(false) is never reached, and the exception escapes. My fix keys everything on pendingRemote itself. The file comes from getRemoteFile(pendingRemote) and is opened at the config's version, and the error is reported with pendingRemote. The catch path then touches nothing that can be null, and the listener always gets its answer. The clearing of the pending state after the try stays as it is, so each pending download still finishes once. I keep the NullPointerException approach and do not add explicit null checks. The comment there already treats a null config or source as "missing", and I want this change to stay small. I still need to confirm that getRemoteFile accepts a remote key and that the returned object offers open with a version.

getIndexNames returns Collections.emptyList() when there is no index, and that list cannot be changed. Callers probably add to or sort the result, which would throw only in the no-index case. So I return a fresh ArrayList there.

A test should go through the session against a local copy of the bucket data. It should first check that onManagerReady arrives after the storage loads. It should then check that downloading an existing remote reports true. Finally, it should delete that remote's object from the copied bucket, download again, and check that the listener reports false and no exception escapes. It can also check that getStorageInfo returns null before storage exists and that getIndexNames returns a list that can be changed.